The Robolectric UI tests each carry their own copy of the same helpers. Each one has its own way of signing in, built by calling the login API and writing the reply into AppSession. Each lays out a RecyclerView by hand to reach a row, and each reads the message of the current alert dialog. The copies have already started to drift apart. The Book Cargo tests should rely on one shared way to do these steps. A change in how the app stores a signed-in user, or in how dialogs are shown, should then be fixed in one place only.

Today `launchAsUser` in the Book Cargo test builds an email/password map and calls `callLoginApi` through `APIClient`. It marks the session as user type "1" in a fresh `AppSession` and stores the reply, then launches. `row(listId, position)` waits for the adapter to hold enough items, then measures and lays out the RecyclerView at 1000 by 2000 so view holders exist. `dialogMessage` casts the dialog's `android.R.id.message` to a TextView. The user bookings and driver/profile tests repeat nearly the same sign-in and row code. The driver test also has to choose the driver login call for type "2".

I am moving these into the `AppTest` base class as `storeUser(type, email, password)`, `row(RecyclerView, position)` and `alertMessage()`. `storeUser` picks `callDriverLoginApi` when the type is "2" and `callLoginApi` otherwise, so one helper covers both roles. In this file, `launchAsUser` becomes a `storeUser("1", ...)` call followed by `launch()`. The local `row` keeps its wait and hands the layout work to the shared helper. `dialogMessage` still calls the local `dialog()` first, probably because that waits for or checks the dialog, and then reads the text through `alertMessage`.

One edge case matters. `alertMessage` returns "" when the latest dialog is not a showing `AlertDialog`, for example while the loader is the latest dialog, instead of failing on a cast. That lets `waitFor` loops poll it safely. After the move, the imports for `APIClient`, `AppSession` and `HashMap` are no longer used here and should go. The existing tests should still pass unchanged and still sign in with the server's real login reply.